ChDataView's constructor reads its custom XML attributes by bare numeric positions in the styled attribute array. If anyone reorders, adds to or removes from the ChDataView declare-styleable, the view quietly reads the wrong values: the wrong color, text size, background, flag, index or data. The view should pick up each attribute by its meaning, so it keeps working whatever order the styleable lists them in.

Right now the constructor pulls textColor from index 6, idTextSize from 5, dataTextSize from 2, backgroundRes from 0, dataEnabled from 3, chIndex from 4 and data from 1. A comment warns that these positions follow the generated R.styleable.ChDataView array. That makes the code depend on an ordering that aapt decides, and nothing checks the mapping at compile time. The fix is to use the generated per-attribute index constants, such as R.styleable.ChDataView_chTextColor and ChDataView_chIdTextSize. With those the mapping holds if the styleable changes, and the compiler fails if an attribute is dropped. The warning comment then no longer applies, so I delete it.

I keep the defaults as they are: white for the color, 12 and 10 raw pixels for the sizes (still applied with COMPLEX_UNIT_PX), 0 for the background and the index, and true for dataEnabled. BatteryView and SegmentView read attributes by bare index in the same way, so they get the same fix. A layout test should set every ChDataView attribute to a distinct value and check that each field gets its own value. It should also check that an unset attribute falls back to its default.